The nearby parcel classes such as BinderParcel are built on local parcel helpers: a writer in app.work, a base class in app.base, and an equality helper with the unclear name D_2. Other classes in the same package use different helper packages and slightly different method names. All of them should instead use the standard safe-parcel writer, the abstract safe-parcel base class and the common Objects.equal helper. That gives one consistent API. Wire format and equality behaviour must not change.

Right now BinderParcel extends a local AbstractParcelable. Its equals compares the binder through D_2.i. Its writeToParcel opens an object header by passing the magic number 20293 to ParcelWriter.beginObject, writes the binder as field 1 via writeBinder, then closes with finishObject(e0, parcel). Sibling classes do the same job with other local names: beginHeader and endHeader, beginObjectHeader, writeHeader or writeFieldHeader plus raw writeLong or writeInt. The base classes also come from different packages. That scatter is what I want to remove.

I'm moving every class onto SafeParcelWriter and AbstractSafeParcelable. SafeParcelWriter's beginObjectHeader takes only the parcel, so the 20293 argument disappears from the call. finishObjectHeader takes the parcel first and the saved position second, the reverse of the old order. writeIBinder needs an explicit flag for whether to write null, and I pass false. For BinderParcel the binder is still dereferenced unconditionally, so a null binder still throws before field 1 is written. BinderTimestamp's nullable binder keeps its null check. D_2.i becomes Objects.equal, and hashCode keeps using Arrays on the same fields, so equals and hashCode stay consistent. I'll also update the comment about begin and finish pairing to use the new names.

The remaining classes in the package need the same rewrite, including ones not touched here. The hand-written field headers should collapse into SafeParcelWriter.writeLong and writeInt. A test should write each class to a Parcel and read it back through its CREATOR. It should confirm that field 1 round-trips the binder, and that equal instances still hash equally.